The network service imports the WebSocket library's `ServerHandshake` type under an unrelated alias, `BottomSheetHaptics`. That misleading name makes the WebSocket open callback hard to read and maintain. The type should be referred to by its real name wherever it is used.

At the top of the file, `ServerHandshake` from org.java_websocket.handshake is imported with an alias, `BottomSheetHaptics`. The only use is the `onOpen` override in the anonymous `WebSocketClient` that `NetworkService` builds for the liveness connection. The alias is unclear: it suggests a UI haptics type when the parameter is really the server handshake data. Nothing in the code needs the alias, since nothing else in the file is named `ServerHandshake`, so a plain import works.

I'll drop the alias and write `ServerHandshake?` in the `onOpen` signature. I won't add a typealias, which would keep the same indirection. This is a rename only. The override still matches the library's abstract method, so behavior doesn't change. Other files may use the same alias and probably need the same cleanup. I'd search the project for `BottomSheetHaptics` to check. No new test is needed beyond confirming the file compiles and the existing liveness connection behavior is unchanged.